Several local variables in the question form adapter carry names copied from unrelated code. The radio button built for each option of a type "2" question is called `rb_med`, and the comma-joined answer assembled from checked boxes for a type "3" question is called `cat_id`, as if it were a category id. A reader reasonably concludes that these values mean something else, which makes the answer-capturing logic harder to follow and review. The names should describe what the values are, and the form must render and record answers exactly as it does today.

In `QustionFormAdapter`, a type "2" question builds one `RadioButton` per option and styles it with `radio_selector`, padding and the grey text color. It adds the button to `holder.ll_rd_option` and then checks it when the option text equals the stored answer. The local is named `rb_med`, which probably reads as a medication button. For type "3", the checkbox listener builds a comma-separated string with `commaSepValueBuilder`, strips the trailing comma when the string is not empty, and stores the result through `formData.get(pos).setAnswer`. That string is named `cat_id`, yet it holds option texts, not an id. Neither name points to a bug, but both mislead anyone tracing how answers are saved.

I plan to rename them in place, `rb_med` to `radioButton` and `cat_id` to `answer`. The second name matches the setter it feeds. Extracting helpers or restructuring the branches would mix behaviour risk into what should be a naming cleanup. Both variables are method locals, so the rename can't leak outside their blocks. The trailing-comma trim, the empty-string result when nothing is checked, and calling `setChecked` only after `addView` all stay as they are. The existing comments about those still apply.

The same misleading-name cleanup runs through sibling classes. Among them are `ed_staff_email` in the question fragment, `answers` holding a server message in the registration presenter, an `Intent` called `fragment`, and `doSomething` in the patient records fragment, which callers such as the records activity must follow when it becomes `searchRecords`. Any caller of a renamed public method still needs a look so nothing breaks at compile time. For tests, rendering a type "2" question with a saved answer should still check the matching radio button. Checking two boxes on a type "3" question should still store their texts comma-joined without a trailing comma, and unchecking all should store an empty string.